The height-sync listener no longer builds because it references binding fields that the role-detail and VIP-shop bindings do not expose. The role-detail content should still stretch to at least the scroll viewport's height. The VIP-shop background image should still match the content container's height.

The listener casts `owner` by `kind`. For 0 it takes `FragmentRoleDetailBinding` and sets `clContent`'s height to `rootScrollView.height`. In the fallback branch it takes `VipShopExActivity.binding` and sets `viewBg`'s height to `binding.contentLayout.height`. Neither `clContent` nor `viewBg` matches the binding fields the other code now uses. Until `ActivityVipShopExBinding` gains a `contentLayout` field, even the existing `contentLayout` read has nothing to resolve against. So the fix is to use the real field names: `contentLayout` in the role-detail binding, and `appCompatImageViewTest` as the VIP-shop image whose height follows the content. I could add aliases in the bindings to keep the old names alive, but other callers such as `UnlockModelDialog` are already moving to `contentLayout`, so renaming at the call site is more consistent.

The binding also needs the new `contentLayout` field wired through its constructor and `bind`. That `bind` call still needs a look so it passes the variable it actually looked up. I also need to confirm that `FragmentRoleDetailBinding` exposes `contentLayout`. A test should check that after layout, each target's height equals its source's height. A zero-height source should simply be copied.